In the recommended-items screen, each of the three paged loaders repeats the same retry-on-next-scroll logic in two places: once when the server reply is unusable, and once when there is no network. That makes six copies of one rule, and they can easily drift apart when someone edits one and forgets the others. I want the rule to be written once so that every failure path behaves the same. The behaviour must not change: a failed or offline request for any page after the first is still asked for again on the next scroll.

Right now each of the three request methods in RecommendedActivity handles failure twice. The first place is inside the response handler, after a catch, just before it hides footerLayout. The second is in the else branch that runs after Utils.showAleart(context) when there is no connection. In all six places the same block runs. If pageCounts is greater than 1, it sets pageCount to pageCounts - 1 and sets loading to true, with the comment "The next scroll asks for this page again." The effect is that the scroll listener probably sees loading reset and the counter stepped back, so the next scroll asks for the same page again.

There is no bug here. The problem is duplication: six identical copies of a rule about the activity's pagination state. I will move the block into one private method on the activity, askAgainLater(int pageCounts), and call it from each of the six places. I pass the page number in rather than reading a field, because each request method gets its own pageCounts, and the caller's value is the one that has to be stepped back. I thought about folding the footer hiding into the same helper. I decided against it because the offline branch does not hide the footer, and merging the two would quietly change that path.

The edge cases stay the same. For the first page (pageCounts of 1 or less), nothing is reset, so a failed first load does not set loading back to true through this path. The helper must keep the strict greater-than-1 comparison. The order of calls also stays as it is. In the response path the helper runs before footerLayout is hidden, and in the offline path it runs after the alert. Because the helper runs on whichever thread already ran the inline block, the threading does not change either.

A test should show that, for each of the three loaders, a parse failure and a missing network on page two or later leave pageCount one below the requested page and loading set to true. On page one, the same failures should leave both fields untouched.